Chat messages fall apart when a participant has no last-name-first formatted name. Building a ChatMessageModel from such a participant list throws during sorting. Building one from JSON silently loses the whole participant list. Separately, when the JSON constructor hits a bad timestamp, it skips every field read after it. A malformed local send time, for example, also costs the UTC time and the participants. I want a missing name to be tolerated, with those participants placed first. I also want one bad field in the JSON to affect only that field, so messages still render with whatever data is valid.

Both constructors of ChatMessageModel sort participants by calling getFormattedNameLNF() on each one and then compareTo on the result. If either name is null, the comparator throws a NullPointerException. In the main constructor nothing catches it, so construction fails. In the JSON constructor, the sort sits inside the same try block that parses TimeSent_LCL and TimeSent_UTC. That try block reads TimeSent_LCL, then TimeSent_UTC, then Participants, and has a single catch that prints the stack trace. Any failure, whether a date parse error or the sort throwing, abandons everything after it.

For the null case I plan to turn a null name into an empty string with Objects.toString(name, "") on both sides of the comparison. The empty string compares below any non-empty string, so nameless participants sort first, and the doc comment gets updated to say so. Comparator.nullsFirst would also work. The string coercion keeps the existing lambda shape, and it treats an actual empty name the same as null, which seems fine. The ordering among several nameless participants then falls to the sort's stability, which is acceptable. Both constructors need the identical comparator, because the existing comment says both paths must order participants alike.

For the JSON path I plan to split the single try into three: one each for TimeSent_LCL, TimeSent_UTC and Participants, each printing its own exception as before. The comment describing the failure behaviour has to change to match. The participant try still wraps both building the list and sorting it. If a participant's own parsing throws partway through, this.chatParticipants may be left partially filled. That case is unchanged, and I'll check how the list is initialised. I'm also adding the java.util.Objects import.

Tests should cover four cases. First, a list with one null-name participant sorts without throwing and puts that participant first. Second, JSON with an unparseable TimeSent_LCL still sets timeSent_UTC and the participants. Third, JSON with a bad TimeSent_UTC keeps timeSent_LCL and the participants. Fourth, JSON with a null-name participant yields the same ordering as the main constructor.